Several classes in the route and ticket code carry placeholder names with number suffixes, such as TrainInfo2, TravelClassAdapter2, TravelClassAdapter3 and ResultCallback2. The names say nothing about what each class is for, so readers have to open them to learn their purpose. Rename them to names that describe their role: the per-train summary of name, wifi and bicycles, the two adapters for train names and class names, and the local query callback. Behaviour must stay the same, and every caller must compile against the new names.

In RouteSearchViewModel, the loop over routeSearchResponse.getRoutes() builds a trainInfos list. For each route's trainData, and for each transfer point's trainData, it adds one entry holding the train name, isWiFiAvailable() and isBicycleAllowed(). That element type is TrainInfo2, which is really a summary of a train for the route lists. Route stores these entries as allTrainsName, and RelationDetailFragment hands them to TravelClassAdapter3. The "2" and "3" suffixes carry no meaning, and "TravelClass" is wrong for an adapter that shows train names.

I'm doing a pure rename rather than merging or restructuring the classes. TravelClassAdapter2 and TravelClassAdapter3 bind different item types, Strings in one and train summaries in the other. Keeping them as separate classes with clear names is the least risky step. In this file only the element type of trainInfos and the two constructor calls change. The loop logic, the null checks on getTrainData() and getSzDataImproved(), and the obstacle handling stay as they are. The constructor argument order (name, wifi, bike) is unchanged, so the values keep landing in the same fields.

Other places need the same rename. Route has the field, getter and setter for allTrainsName, and RelationDetailFragment's setupTrainList and the class-list setup pick up the renamed adapters. Each adapter's own self-references need updating too, including getItems in the class-name adapter. The callback rename touches DataSource, FavoritesRepository, MyTicketsViewModel and StationsViewModel, and probably the DataSource implementation as well, which still needs a look. Since behaviour should not change, compiling is the main check. A test could still pin down that a route with transfer points yields one summary per train, in order, with the right wifi and bicycle flags.